The view lookups in PersonalWalletBalanceActivity and the other personal-center activities still wrap every findViewById call in an explicit cast. Now that findViewById infers its return type, these casts are noise. The lookups should read cleanly, with no change in behaviour.

In findbyid, each field takes the result of findViewById with a hand-written cast: EditText for qianbao_num and et_balance_chongzhijin, RelativeLayout for rel_balance_querenchongzhi. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. They also invite a mismatch between the cast and the declared field if either is edited alone. I'm dropping the casts and letting the field types drive inference. This is cleaner than keeping the casts or adding a helper, and the code already declares the fields with concrete types. The inline comments and the ordering note about tiaozhuan stay, because the lookups still have to run before the listener is attached.

The same cleanup goes into the sibling activities' findby and findView methods so the style stays consistent. This probably depends on the compile SDK and support library being new enough, which still needs a check. The behaviour is unchanged: a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. A smoke test should confirm each screen inflates and the confirm click still reads both fields.